Registering or removing a per-MAC device listener only accepts a DeviceAdapter, while the hub's public add and remove methods take a BleDeviceListener. The listener types don't line up. Screens with their own device callbacks can't register without being adapters. Listener registration should accept any device listener, whatever class implements it.

Right now RemoveDeviceListenerAction holds a DeviceListener and can only be built from a DeviceAdapter. AddDeviceListenerAction is the same. BleListenerHub's addListener and removeListener take a BleDeviceListener. So the type a caller passes to the hub differs from the type the set-updating lambdas carry. Tying the lambdas' constructors to the concrete DeviceAdapter class means nothing else can be registered through them. The remove action only removes the listener from the per-MAC set and lets an emptied set become null so the map drops the key. It never calls the listener, so it needs nothing more than identity.

I'll use one marker interface, BleListener, with no callbacks, and type the hub methods and both actions against it. I could widen to the existing DeviceListener instead, but that keeps two listener types alive. The hub only stores sets and doesn't need any callbacks. The null-check message "bleListener" stays the same. Callers that passed DeviceAdapter or BleDeviceListener probably need to implement BleListener, and that still needs a check. A test should register two listeners on one MAC, remove one, and then remove the other, confirming the key disappears.